The request parameter appender, along with several other networking helpers, calls OkHttp's request, URL, URL builder and form body types through short, unclear method names such as a(), b(), f() and p(). These do not match the library's public API, so the code does not build or behave correctly against the standard OkHttp and Retrofit artifacts. The helpers should use the library's real methods and keep their current behaviour. GET requests should still get the extra parameters added to the query string, POST form bodies should still be merged, and every other request should pass through unchanged.

ParamAppender takes an incoming Request and a map of parameters to append. Only two methods are handled. For GET it reads each query parameter from the URL, leaving out any pair whose key or value is null or empty, and puts the rest into a HashMap. It then merges in the appended parameters and rebuilds the URL. For each key it clears all existing values, both the plain and the encoded forms, then adds the key back only if its value is non-empty. For POST with a FormBody it copies every name/value pair without filtering, so a repeated key keeps its last value. It merges the appended parameters, then builds a new form body with one pair per key in HashMap order. Every call that does this work goes through names like b(), a(), m(), c(key), p(), f(), g(), d(), and f().a(...).b(). Those are not methods on OkHttp's public Request, HttpUrl, HttpUrl.Builder, FormBody or FormBody.Builder.

That naming is the whole problem. The logic is sound, but it is written against an API surface that does not exist in the library, so it cannot compile against it. I plan to map each call onto its real counterpart. That means method() and url() on Request, and querySize(), queryParameterName(i), queryParameter(key) and newBuilder() on HttpUrl. On the builder it means removeAllQueryParameters, removeAllEncodedQueryParameters, addQueryParameter and build(). On FormBody it means size(), name(i) and value(i), with add() and build() on its builder. Request.newBuilder() with url(...) or post(...) then build() finishes each branch. The one mapping that needs care is the POST rebuild. The builder call that takes the body is ambiguous as it stands, and post(newBody) is the choice that keeps the request a POST carrying the new body. Changing the control flow or the filtering is not the goal, so I leave the merge rules alone.

Some edge behaviour stays as it is, and I should be aware of it. On GET, queryParameter(key) returns only the first value for a repeated key. The rebuild then removes every value for each key in newParams, so duplicates of those keys collapse to one. The HashMap means neither the rebuilt query order nor the form body order is predictable. A MultipartBody and any method other than GET or POST fall through with origRequest untouched.

This cannot be fixed in one file. The cache interceptors need chain.request(), chain.proceed(), cacheControl() and the Response builder's header and removeHeader methods. ResponseUtil needs readAll, request, buffer, clone and readString on the Okio types, and charset on the content type. The Retrofit converter factory's overrides must be named stringConverter, requestBodyConverter and convert, or Retrofit will never call them. The mock Call must implement execute() and request(). Other callers elsewhere in the project probably use the same short names and still need a look.

Tests should cover several cases. A GET with existing query parameters plus appended ones should give a URL where the appended values replace the existing ones and empty values are dropped. A POST with a FormBody should come out as a POST whose body holds the merged pairs. The form body test should compare as a set of pairs, since the order is not fixed. A POST with a multipart body should keep its original body, and a PUT should come back as the same request.